The layer editor's bottom menu can be resized by dragging its top band upward, but no test checks this. A regression could go unnoticed: the drag stops resizing, or the menu stops snapping to its tallest height. Tests should cover it.

The existing editor test already walks through the image submenu and confirms that `menuMain` is visible again after `btnDone`. That is a good point to add a drag check on `menuLayout`. I take this behaviour to be implemented elsewhere already, so the job is to pin it down, not to change it. I start the gesture on the centre of `btnInsert`, because the top band is probably covered by buttons. A real user grabs it there, so the drag has to win over the button's click. I send DOWN, MOVE up 60 and UP at 120 through the window's `decorView` with `dispatchTouchEvent`, not by calling a listener directly. That runs the whole dispatch and interception path.

The resize is probably animated or laid out later, so I wait with the `settle` helper. It polls until the height has grown and matches `layoutParams.height`, which means layout has caught up. Then I assert the snapped height is two thirds of `Resources.getSystem()` display height, integer-divided the same way. That fixes the snap target instead of just checking that the menu grew.